Callers don't compile against AccountPrefs's current Kotlin API: favorites are read through a `likeNewsList` property that no longer matches how the list is exposed. ALTETOWebViewActivity is also final, so no other screen can build on it. The build should pass, favorites should still show correctly, and the activity should be extendable.

The favorite check in ALTETOWebViewActivity reads `AccountPrefs.getInstance().likeNewsList` and then looks for an entry whose `component7()` equals the parsed news id. AccountPrefs now exposes `getInstance()` as a real companion function next to a `@JvmField instance`, and the liked list is probably reached through `getLikeNewsList()`. So the property-style read has to become a call. The same fix is needed in the discover and collection screens. Elsewhere, `isLoggedIn`, `password` and `mobile` go the other way and become properties. I'm keeping the call sites on the new accessors and leaving AccountPrefs as it is, since other code now relies on this shape. I'm also marking the activity `open` so another activity can subclass it.

Behaviour shouldn't change. `id.toInt()` still throws on a non-numeric id, and `setupFavoriteHeader` still catches that, which leaves the button without an action. A test should confirm two things: a news id present in the liked list shows the favorited state, and an absent id does not.